The verification callback posts its outcome by calling kotlin.Result's boxing and construction helpers directly from Java, and those calls do not resolve cleanly. The same pattern recurs in other callbacks. The callbacks should build and post their results through one consistent, resolvable path, with unchanged behaviour.

Right now VerificationResultCallback hides loading on both paths and then posts to resultLiveData. On failure it wraps the throwable in Result.Failure and passes that through kotlin.Result.constructor_impl and box_impl. On success it posts a boxed Boolean.TRUE and ignores the argument. The trouble is the direct calls on kotlin.Result: the inline class's static helpers are not something Java code here can reliably reference by those names. BooleanResultCallback, ResultContinuation, MfaFunctionDispatcher and the flow collectors g0_2 and s_2 all do the same thing. I don't want to patch each caller differently, so I'm sending every one of them through a single kotlin.ResultImpls helper with matching box_impl and constructor_impl. I still need to check that this helper exists, or add it.

Behaviour must not move. hideLoading still runs before the post. The Result.Failure payload stays unqualified, exactly as it is now. Success still posts TRUE no matter what result is passed in. A test should check that the LiveData receives a boxed failure holding the same throwable instance, that success yields TRUE, and that loading is hidden first on both paths.